In the post list, an Audit entry whose average score is exactly 5.0 (a perfect rating) shows no five-star icon, or none at all, because no band matches it. A perfect score should show the five-star icon, just as 4.99 does.

For Audit items, the adapter turns `averageScore` into a double. A `when` chain of strict upper bounds then picks the icon: below 1.0 gives one star, and so on up to below 5.0, which gives five stars. The top band is open at 5.0, so a score of exactly 5.0 falls through every branch. The comment even says so. Nothing is loaded into `feelingImageView`, so the view probably keeps whatever a recycled holder last held, or stays blank. Since 5.0 is presumably the best possible average, it is the one score that most needs the five-star icon.

The smallest fix is to make the last branch inclusive, `score <= 5.0`, and update the comment. A catch-all `else` would also cover anything above 5.0. I'd rather not hide out-of-range data that way, so I'm leaving it as it is. Tests should check that 4.99 and 5.0 both give five stars and that 4.0 still gives five.